The HTTP service invoker has several small correctness bugs. Its two-argument constructor ignores the caching flag and always turns caching on. A fractional timeout such as 2.5 seconds is truncated before it is converted to milliseconds. Query parameters are added to GET URLs without encoding, so values containing spaces, ampersands or non-ASCII text produce broken requests. Resolving a gallery image path can leak a cursor or read from an empty one. The redirect follow-up connection is never unregistered as a connection listener. Each of these should behave correctly so that requests are reliable and resources are released.

Reading through the class, the constructor that takes url and useCache delegates to this(url) and then assigns true instead of the argument, so callers who pass false get caching anyway. In the timeout parsing, the cast binds before the multiplication, so (int) dblTimeout * 1000 drops the fractional seconds. Adding parentheses makes the product happen in double first, and the cast then truncates milliseconds, which is fine.

When building the GET URL, each NameValuePair is appended raw as name=value&. I want to run both the name and the value through URLEncoder.encode with UTF-8. I wrap them in String.valueOf because getValue may be null, and encoding null would throw. "null" in the query string matches what the old concatenation produced. UnsupportedEncodingException is checked. UTF-8 is always present, but the compiler still needs a handler. I log it through KonyApplication's logger under SERVICE_INVOKER, set errorCode 1012 with "Request Failed", and return. The enclosing method probably reads errorCode afterwards, and I still need to confirm that returning there is handled the same way as the other early exits. URLEncoder and UnsupportedEncodingException probably need imports, which I should check.

For the MediaStore lookup, getColumnIndexOrThrow can throw and would skip close(). moveToFirst's result is also ignored, so getString on an empty cursor fails. A try/finally that reads only when moveToFirst returns true fixes both problems and leaves picturePath null otherwise. The existing null check then keeps filePath unchanged.

In the redirect path, a new connection obj is created, connected and processed. Nothing unregisters it from KonyMain's listener list, and an exception from connect or processResponse would leak it as well. Putting the unregister call in a finally block, guarded by a null check on getActivityContext, covers both cases. I should confirm that the connection registers itself on construction or connect so that the unregister call is balanced.

Tests should check that the constructor respects false, that "2.5" becomes 2500 ms, and that a parameter like "a b&c" is encoded as a+b%26c. They should also cover an empty cursor leaving filePath untouched, and the redirect connection being unregistered even when processResponse throws.